The settings screen's binding exposes its group container as `sectionLayout`. Every caller checks that field for null under the label "settingsGenericGroupContainer", so the field name and the name that shows up in null-check failures do not match. Callers then have to remember two names for the same view. The binding field should be called `settingsGenericGroupContainer` so that code and diagnostics agree. Behaviour and layout lookup must not change.

`SettingsBinding` finds the section container through `ViewIds.settingsSectionLayout`. It stores that view in a public final `LinearLayout` field called `sectionLayout`, which it sets in the private constructor and finds in the bind method. Callers such as `SettingsFragment` (in `addGeneralItems`, `addRegionItems`, `addWindSettings`) and `SourcesFragment.buildSourceRows` read `sectionLayout`, then call `checkNotNullExpressionValue` with the string "settingsGenericGroupContainer". The mismatch is only in naming. I rename the field, the constructor parameter, the local variable in the bind method, and the argument passed to `new SettingsBinding`. The `ViewIds.settingsSectionLayout` lookup and the `missingId` break stay as they are, so failures still report the same id. I could change the diagnostic strings to match `sectionLayout` instead. But those strings already show up in several fragments, and the same cleanup renames fields in `MainNavBinding` and `DetailScreenBinding`, so following the caller-side name is the more consistent choice.

Because the field is public, every reader has to switch to the new name in the same change, or the build breaks. Both fragments above need updating, and any other user of `sectionLayout` on this binding still needs a search. Nothing changes at runtime. A test only needs to inflate or bind the settings layout and check that `settingsGenericGroupContainer` is the view with `settingsSectionLayout` and that a missing child still throws the same exception.